The bank account entity has moved into the domain's entity package and is now mapped without an embedded id. Its key fields sit directly on the entity, and the account serial number is now a short. The financial institution entity likewise exposes its code directly. KouzaInfoComboBox still uses the old key class and the comp_id accessors, so it no longer builds against the new model. The combo box should accept and return the new HKjkozKey and work exactly as before: the same item labels, and selection of an account by its serial number.

KouzaInfoComboBox holds an HKjkozPK that starts out empty and is exposed through getHKjkozPK and setHKjkozPK. Each item label begins with the financial institution name, which it gets from response.getHkinyu().getComp_id().getKinyuucd(). setSelectedKouzaInfo walks the list and compares the requested kozrenno with response.getHkjkoz().getComp_id().getKozrenno(). Once HKjkoz and HKinyu are flat entities, neither comp_id path exists, and HKjkozPK is gone too. The class has to follow the model.

The type change is mechanical: import HKjkozKey from the entity package and use it for the field, the constructor default, the getter and the setter. I am keeping the property name hkjkozPK and the method names getHKjkozPK and setHKjkozPK. Renaming them would ripple into every dialog that calls them, KkhnShhuShhouDialog for example, and it would gain nothing. The institution code is now read straight from getHkinyu().getKinyuucd().

The comparison needs real care. The incoming kozrenno is probably an Integer, while the entity now returns a Short. Integer.equals(Short) is always false, so swapping the accessor alone would compile and then quietly never select anything. Comparing against getKozrenno().intValue() boxes the value to an Integer, so equality works as before. I could widen the argument type or convert the caller's value to a short instead, but that would change the public selection API, and the dialogs already pass Integers from jshrai. One edge case: intValue throws if a row's kozrenno is null, whereas the old equals call simply returned false. Since kozrenno is part of the key it is probably never null, but that is worth a look. A null kozrenno argument also still needs checking against how the method guards it.

The DAO, the app service and the shhu dialog and panel have to move to the same key and flat accessors at the same time. Where a key is built from an Integer, it has to be narrowed to a short, keeping any null as null. A test should set a key holding only kojinId, load several accounts, and check that setSelectedKouzaInfo with an Integer serial number selects the matching index. It should also check that the item text still starts with the institution name looked up by code.